The favourite button in the top bar of the series and movie detail screens is built by the general top-bar actions class, which also renders the player panel and live TV buttons. A second implementation of the same button exists elsewhere. The types that describe these view models also point at the wrong screens. I want one implementation of the detail screens' favourite button, with names that match the screens that use it. The button's behaviour should stay the same.

Today both app bars in ScreenComposable fill their actions slot with TopBarActions(0 or 5, viewModel, state). For those kinds, TopBarActions remembers a BlockingAction on the view model (9 for the series, 19 for the movie) and draws ContentSectionLambda 1 or 2 as the icon. The doc comments on ChannelActions and ScreenActions pair SplashLambda kinds 5 and 0 with click action kinds 19 and 9, the same numbers as these BlockingActions, so the button is probably built in two places. I'll have ScreenComposable pass SplashLambda(kind, viewModel, state) with the same composable keys and arguments. Then I'll remove the three-argument constructor and the favourite branch from TopBarActions, and drop its remember and BlockingAction imports. I keep SplashLambda, not TopBarActions, because the kind numbering and doc comments already refer to SplashLambda.

Once that branch is gone, the final else in TopBarActions draws the player panel's play, pause and back buttons for any kind that reaches it. I still need to check that every remaining caller of the player constructor passes kind 2, and that the earlier branch covers kind 7. I'll also repoint the typealiases: ScreenActions becomes SeriesDetailViewModel, replacing an interface with toggleFavoritesOnly, and ChannelActions becomes MovieDetailViewModel. Any code that implemented the old interface needs a look. A test should check that tapping the series and movie favourite buttons toggles that item's favourite and updates the icon, and that the player panel still shows its three buttons.